The view-binding classes call view helpers under unreadable single-letter names such as Utils.a and Utils.b, and some call butterknife.a.b_2. The bindings should use the library's descriptive helper names so they read clearly, stay consistent across view holders, and map obviously to what each call does.

In this binding class, the constructor finds the card container with Utils.findRequiredView and then casts it through Utils.b. The two text views are fetched through Utils.a. The names don't say which call only casts an already-found view and which one finds and casts in a single step, and I'd rather not guess from the letters. The constructor's arguments (source or view, the id, the field description, the class) fit the descriptive helpers castView and findRequiredViewAsType, so I'm switching to those. The ids, field descriptions, classes and the click listener that routes to onCardClick all stay exactly as they are.

The same cleanup has to go through the sibling binding classes so they match. Where a class imports butterknife.a.b_2, I replace that import with butterknife.internal.Utils. Where a class has no unbind, it gets one that clears its fields and throws if called twice. For testing, I want to bind against a layout and check that each field ends up as the right type. A missing id should fail with the field's description in the error. After unbind, the fields should be null.